If I remove an element through an indexed navigable set's own iterator, the set can later return that element again when read in reverse. For example, `descendingSet().get(0)` gives back the removed last element. Reverse reads should match what a `TreeSet` holding the same elements reports, for both standalone sets and a map's key set.

When `IndexedNavigableSetIterator.remove` finds the element in the forward cache, it removes it from `getForwardCache()` and does nothing more. The owner also keeps a reverse cache. In that cache the same element, if present, sits at position size-1-index. So the reverse cache keeps a stale entry, and descending reads that hit it return an element the set no longer contains. Dropping or rebuilding the whole reverse cache would also fix this, but it throws away work. I'd rather remove just the matching entry, and only when the reverse cache is long enough to hold that position. The index math depends on `owner.size()` still counting the element at that point. Probably it does, but I need to check the order of removal from the underlying set. The other branch, which works from a full reverse cache, may need the mirror treatment for the forward cache. That still needs a look.

The test should fill the caches first by reading `get(4)` on a five-element set, remove the last element through the iterator, and then check that `descendingSet().get(0)` equals a `TreeSet`'s `last()`. It should repeat the same steps through an `IndexedNavigableMapImpl`'s `keySet()` and `descendingKeySet()`.